FormRequest still parses responses with the project's own HttpResponseData and CharsetUtils types, not Volley's standard types. As a result it no longer lines up with the rest of the document and activity code, which now uses plain Volley. It should override Volley's real response hook and parse cache headers the standard way.

FormRequest extends Request. Today its parseNetworkResponse takes an app.retry.HttpResponseData and builds cache info with util.CharsetUtils.parseCacheHeaders. The surrounding code is moving to stock Volley. ImageUploader now reads error.networkResponse as a NetworkResponse and decodes with HttpHeaderParser.parseCharset. TwoFactorLoginActivity does the same. Once Request is Volley's own class, a parseNetworkResponse that takes HttpResponseData is no longer the method Volley calls, and FormRequest would drift apart from the rest. So I retype the parameter to NetworkResponse and switch to HttpHeaderParser.parseCacheHeaders, which is the same pattern the new MultipartRequest uses.

Behaviour stays the same. responseHeaders still records response.headers, and the success result still carries response.data. The old imports for HttpResponseData and CharsetUtils go away. Whether other code still uses those helpers needs a look before anything is deleted. A test should check that the override actually runs and fills responseHeaders, and that the body bytes reach the listener unchanged.